The reaction write in ConversationRepository compares its result against gh.a_2.COROUTINE_SUSPENDED and returns bh.c0_2.a. These are unclear, opaque names for the coroutine suspension marker and Unit. The code should refer to the standard Kotlin types directly so readers can follow what it returns.

Right now the method runs a write through ga.f_2.P with a DaoWriteAction. If that returns the suspension marker, the method passes it back unchanged; otherwise it drops the write's own result and returns bh.c0_2.a. The behaviour is fine, but gh.a_2 and bh.c0_2 are unclear names that only stand for CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. Readers have to already know that. The same pattern is being cleaned up in the pointer handlers, FilterApplyJob and SyncDaoDelegate, so this file should match them.

I'll import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and swap both references. I keep the identity comparison and the ternary shape as they are, because only the names change. The comment above still says bh.c0_2.a, so I should update it to say Unit. I need to check that CoroutineSingletons.COROUTINE_SUSPENDED is the same instance ga.f_2.P returns; probably it is. A test should confirm two things: a suspended write still hands back the marker, and a completed write yields Unit.INSTANCE.